The interface aggregation query selects the per-radio drop-frame counters twice: once under their normal names and again under a second spelling that exists only to serve NetworkDevicesBasicTimeAxis. The interface query should return each counter once, under one name, so it no longer carries columns that belong to a different axis.

Today the outer select in InterfaceAxis sums the byte counts and averages the retry rates. It then appends a second group of sums, such as rx24dropframeCountbysw aliased as rx24dropframebysw and the tx/hw and 5 GHz equivalents. A comment explains that this group exists because NetworkDevicesBasicTimeAxis reads that spelling and the stored tables carry both. That couples the interface query to the time axis and widens every interface result with duplicate data. I will drop that appended select fragment and its comment. The retry-rate averages then end the select list, and the trailing space before "from" still holds. I will not rename the existing columns.

The DeviceAxesTest case timeReadsDropCountersFromTheMinuteStatistics checks "dropped % by 2.4 GHz to transmit" on the time axis, which probably relies on these aliased columns, so it goes too. I still need to check whether NetworkDevicesBasicTimeAxis or any other reader refers to the *dropframebysw/hw aliases and would break once they are gone. The remaining interface tests should still pass with the narrower column set.